The abstract binding base for the call-forwarding screen names its views with placeholders such as btnPrimary, cbFirst, etThird and toggleTwo, and its view model field is called viewModel. Nobody can tell from these names which view is the busy-number input or the no-answer toggle, and the names don't match what the call-forwarding code expects. Each field should carry a name that says what the view does on the call-forwarding form, and the view model field should follow the naming the subclass uses. Which view lands in which field must not change.

Today ProfileFormBinding2 declares twenty-two final view fields plus a CallForwardingViewModel field, all with generic names. The constructor takes the views in a fixed order that differs from the field order: an ImageView first, then the Button, two more ImageViews, three CheckBoxes, four EditTexts, two Groups, the Spinner, four CustomToggleButtons and four TextViews. It hands each one to the field of the same name. Before that, it calls super(22, _root, _bindingComponent). The names say nothing about the form. etFourth is really the busy-number input, and tvFirst is the description text. Anyone reading CallForwardingFragmentBinding or the fragment has to work out each mapping again.

The real difficulty is the constructor. Several parameters share a type, and the class comment already warns about this: if two same-typed arguments swap places, the code still compiles but the wrong view gets wired. So I rename by position and never by guessing from the old name. The first ImageView becomes otherNumberSave, the Button mobileOffSave, and the next two ImageViews noAnswerSave and busySave. The CheckBoxes in order become mobileOffVoiceMailCheck, noAnswerVoiceMailCheck and busyVoiceMailCheck. The EditTexts in order become otherNumberInput, mobileOffNumberInput, noAnswerNumberInput and busyNumberInput. The Groups become otherNumberGroup and chooseGroup, and the Spinner becomes forwardingSpinner. The toggles in order become noAnswerForwardFifteenToggle, noAnswerForwardThirtyToggle, noAnswerVoiceMailFifteenToggle and noAnswerVoiceMailThirtyToggle. The TextViews in order become descriptionText, mobileOffTitle, noAnswerTitle and busyTitle. The parameter sequence and types stay exactly as they are, so existing callers that pass views by position keep working. I also update the class comment's example to use the new names.

I could reorder the parameters to match the field order, or reorder the fields to match the parameters. I won't. Changing the parameter order would silently break every positional caller, and the comment shows that mistake would not be caught when compiling. The order the fields are declared in has no effect at runtime, so I just list them in whatever order reads well. The super call, with its 22 reserved slots, stays as it is.

The view model field becomes mViewModel. I don't take this as a rule for every binding. The related DropdownFormBinding is moving the other way, from mViewModel to viewModel. What matters is that each base class matches the name its own subclass and callers use. ThreeLabelBinding and AccessDataBinding switch to mViewModel together, and CallForwardingFragmentBinding is renaming dirtyFlags to mDirtyFlags. So the call-forwarding subclass probably expects the m prefix too.

Every reference to the old names has to change in the same step. That covers CallForwardingFragmentBinding, which reads these view fields and the view model, and any fragment or helper that reaches the views through the binding. I still need to search the project for btnPrimary, cbFirst, etFirst through etFourth, toggleOne through toggleFour, tvFirst through tvFourth, spinnerOptions, groupFirst and groupSecond, and for .viewModel on this binding type. The same-typed names are the risky ones, because a reference updated to the wrong new name would still compile.

A test should build the binding with a distinct mock view for every parameter and assert that each field holds the argument from the matching position. It should cover the four EditTexts, the four toggles and the four TextViews, where a swap would go unnoticed. It should also check that mViewModel starts as null until it is assigned. A build of the whole module will confirm that no reference to an old name is left.